The prescription preview screen has only one rendering test, and it covers a single free-text line (Amoxicillin 500 mg capsule). Nothing checks what happens when a prescription also holds a line picked from the medication knowledge base: one carrying a standard dose-form code such as TAB plus a structured quantity and unit. We want coverage that such a line shows in the clinic template as readable text ("PARACETAMOL 500 mg tablet") next to a hand-written line, and that the template's signature can still be written. Without it, a regression in either would go unnoticed.

The existing test, rendersThePrescriptionThroughTheClinicTemplate, does three things in one method. It builds a patient account for Ben Okafor and an IPrescription holding a single Amoxicillin line, wrapped in a singleton list. It packs that into a PrescriptionPreviewActivityRequest with Action.Preview, waits for the API client to connect and authenticate as ada.lind, and then sets up the activity. Then it waits for a DocumentPageView to appear, draws its first child onto a TextCanvas, and checks the collected text for the patient name and the medication line. All of that is inlined, so a second scenario would have to copy the whole setup.

What I want to pin down is a knowledge-base line. Such a line does not carry a free-text dose form. It carries setDoseFormStandard("TAB"), a quantity string "10", a BigDecimal quantity value of ten, and the UnitCode C62. The rendered text has to say "tablet", not the raw code, so the test asserts on "PARACETAMOL 500 mg tablet". I also want the written Amoxicillin line on the same prescription, so the check confirms both kinds render together and one does not push the other out. Turning the code into a word probably depends on production code I still need to look at. If the template currently prints "TAB" or nothing, this test should fail until that is fixed.

Signing is the other half. The preview offers a sign button, and it should be usable when the template defines a signature. I'll assert that R.id.button_sign is enabled once the activity is set up. That means importing the app's R class into this test. The check belongs with the mixed-line prescription, because that is the case most likely to upset the template's layout or validation.

Rather than duplicate the setup, I'll split the method into two helpers. The first, open, takes varargs of IPrescriptionLine.Default, sets them with Arrays.asList instead of the singleton list, does the connect and authenticate steps, and returns the activity from controller.setup().get(). The second, drawn, takes the activity, does the page wait and the canvas drawing, and returns the text instead of asserting. The page wait still stops early if the activity is finishing, so it cannot hang forever. The assertNotNull on the page stays inside drawn, so a missing page still fails with "no page shown". The original test then shrinks to one open and one drawn call with its same two assertions. The new test keeps the activity reference so it can reach the sign button.

I considered giving the new test its own setup with a different patient. Sharing open keeps both tests going through the exact intent path a patient dashboard uses, which is the point of these tests. I also considered asserting on the view model instead of the drawn text. But the promise to the user is what appears on the page, and the canvas text is the most direct evidence of that.

One edge case is matching. The test uses contains on the whole drawn text, so line order and other template content do not matter, but the exact spacing "500 mg tablet" does. If the template joins strength and form differently, the expectation needs revisiting rather than loosening. Another is that the sign assertion runs after the page is drawn, not right after setup. If enabling is asynchronous it could be flaky. Calling drawn first, as the new test does, probably makes sure the template has loaded before the button is checked.